Several screens decide how to react to collect and recent-contact results by switching on bare numbers (4100, 4101, 4102, 259). Nothing ties these numbers to the code that posts the messages, so the meaning is hidden and the two sides can silently drift apart. The handlers should name the outcome they check, with the same behaviour as today.

In the detail activity's handler, the add-failed, add-succeeded, remove-failed and remove-succeeded branches each switch on a raw integer: 4102, 4101, 4100 and 259. Most branches act only when type is 2. In the add-success branch, type 2 toasts, updates the star and refreshes the LOCAL range, while any other type refreshes BOTH. The same literals are repeated in AddressCollectActivity, PhoneContactsActivity and AddressBookFragment. The messages are probably sent from the contact utility, so a reader cannot tell what 259 means, and if the sender ever changed a value, every receiver would break without any error.

I'll name these four codes once as public constants next to where the messages come from (LocalContactUtil) and switch on those names in every handler. The values must stay exactly the same, and they have to be compile-time constants so they still work as case labels. This is a rename only, so the type checks and branch bodies stay as they are. In the same pass, the favourite-type arguments 1 and 2 passed to AddressHttpService get names too. I still need to find any remaining literal uses and check that the sender uses the new constants. A test should confirm each constant keeps its old value and that each handler still reacts as before.